Several test classes each carry their own copy of the same "run the main looper until something appears, or time out" loop, plus a duplicated helper that collects shown texts. The copies drift apart in small ways. The splash test should use one shared waiting helper instead of its own loop.

Right now KwSplashActivityTest has a private nextScreen that loops for up to 10_000 ms. Each pass idles the main Looper through Robolectric's shadowOf, returns the activity's nextStartedActivity if one is there, and otherwise sleeps 20 ms. On timeout it throws "the splash did not move on". The login test, AppStartTest, LoggedInApp and AppLocationManagerTest all hold near-identical loops. I am moving the loop once into CoreTestSupport as a static generic await(Supplier) that returns the first non-null value.

nextScreen then becomes a one-line call to await, passing the shadow's nextStartedActivity. The Looper import goes away and the static await import comes in. The timeout and polling interval stay the same. The only thing lost is the specific failure message: the shared helper throws plain "timed out". I accept that in exchange for a single implementation.

I still need to check that CoreTestSupport is on this module's test classpath. The existing splash assertions on the started HomeActivity class name should keep passing unchanged.